The shared core utility object is still called SolrerioUtils, and room reservation screens such as the room detail extend callback call it under that brand-specific name. The helper should carry a neutral, general name, and every caller should be updated so the project still compiles.

RoomDetailExtendCallback passes the chosen ExtendRoomDurationEnum's apiValue to viewModel.extendRoomReservation together with the reservationId. Before that, the apiValue goes through SolrerioUtils.minutesToSeconds, because the value is in minutes and the request wants seconds. The helper lives in io.solrerio.core.extensions. If I rename the utility object to AppUtils and keep the package, this file only needs a new import and a new qualifier. The minutes-to-seconds conversion itself stays the same. I'd rather rename properly than add a typealias or leave a deprecated forwarding object behind, because a shim would keep the old name in use.

Every other call site has to move as well. That includes toLocalDateTime in CreateRoomReservationFragment and orZero in CalendarRoomDetailFragment, and probably more files across the modules. A project-wide search should leave no reference to SolrerioUtils. Tests should check that minutesToSeconds still returns the same seconds value for each extend duration, so the amount sent with the extension request does not change.